When the PDF parser reads a name containing a '#' that is not followed by two hex digits, such as /Odd#zz, it throws an unchecked NumberFormatException. It should report an ordinary IOException that says what went wrong, so that damaged files are handled like any other parse error.

Today BaseParser handles a '#' inside a name by reading two characters and passing them straight to Integer.parseInt with radix 16. When those characters are not hex digits, as in "/Odd#zz", parseInt throws NumberFormatException. That is a runtime exception, so it probably escapes any handling written for IOException. Callers likely rely on that handling to turn a damaged file into a parse error. I could check each character for being a hex digit before parsing. Catching the NumberFormatException around the existing parseInt call is smaller and keeps the decoding path the same. I'll keep the two characters in a local so the message can quote them: "Expected two hex digits after '#' in a name".

End of stream is another edge case. read() then returns -1, which as a char gives a non-hex character, so it should fail in the same way. The test in BaseParserTest runs parseValue on "<< /Odd#zz (x) >>". It should expect an IOException, which shows the failure happens while parsing the name inside the dictionary.